The data-layer classes in the messaging package are named as view models (CountriesViewModel, MessagingViewModel, BlacklistViewModel), so real Android ViewModels end up holding a field typed as another "view model". Rename the data layer to repositories so the layering is readable.

Today CountriesCallback keeps a public final CountriesViewModel and, on success, hands it and response.getData() to an InsertCountriesOperation run on DatabaseExecutor. That CountriesViewModel is not an Android ViewModel, though. It is the app.messaging data class that extends BaseViewModel. Meanwhile a lifecycle CountriesViewModel holds a field typed app.messaging.CountriesViewModel, and it needs a fully qualified name to avoid the clash. The cause is naming only. The class sits in the repository role, and the fields that hold it are already called countryRepository.

I'll rename the class and every use of it, without changing how it works. CountriesRepository keeps extending BaseViewModel and still calls super(8). Renaming the base class would touch far more code, so I'll leave it. In this callback, the field, the constructor parameter and the argument to InsertCountriesOperation become CountriesRepository repository. The same goes for MessagingViewModel to ConversationRepository, BlacklistViewModel to BlacklistRepository, and the other operation and callback constructors. Any remaining caller of new CountriesCallback(...) probably still needs updating. There is no behaviour to test beyond a clean compile and the existing countries insert still running.